Across the codebase, `IRException` is thrown with a bare `(byte) 2` as its severity code, including twice in the term-weight list add message handler. The magic number hides what it means and is easy to mistype. Each throw site should state its severity by name, so the code reads clearly and stays consistent.

In the term-weight list handler, both catch blocks (the first and the `IOException` one) wrap the failure in `new IRException((byte) 2, ...)`. The message text names the collection ID, index setting ID and option. The same literal appears at many throw sites in loggers, managers, readers and message handlers. I want these to use the named constant `IRException.ERROR`. It probably equals 2, which keeps the code callers receive unchanged. Before switching I'll check that it exists with that value and that it fits the byte parameter of the constructor overloads.

I prefer the existing named constant on `IRException` to adding a local constant per class. A local copy would only move the magic number around. Messages, causes and the stack-trace and stderr output stay exactly as they are, since only the code argument's spelling changes. No behaviour test is needed beyond compiling. A grep should confirm that no `(byte) 2` severity literals remain.